On the seat chart screen, a few failure paths leave the screen stuck or misbehaving. When a route arrives with no bus number, the fallback bus id from the caller's route never reaches the view. When the pickup or dropoff location request fails, the loading state stays up behind the error toast. The toast also fires even if the screen has already gone away. Phone bookings for EXPCO leave the loader showing on both success and failure. The screen should always return to its content, and missing bus numbers should fall back cleanly.

In the route handling, `loadBusNumbers` is only called when `busN` is non-null. The comment there says `loadBusNumbers` gives the caller's fallback `routeDto.busId()` to the view only when the bus number is empty. So a missing bus number, the case most in need of the fallback, skips the call entirely. I'll call `loadBusNumbers` every time and pass `busN` straight through. That only works if `loadBusNumbers` treats null the same as empty, so I still need to check its emptiness test and make it null-tolerant if it isn't.

The pickup and dropoff `ErrorAction` handlers call `view.showToast` without checking `isViewAttached()`, unlike the other handlers. They also never call `showContent()`, so whatever progress state started the request stays visible. I'll guard both handlers with `isViewAttached()` and call `view.showContent()` before the toast. The EXPCO phone booking success branch and its connection-error handler already check attachment, but neither restores content. Both get `view.showContent()` ahead of their existing calls. A comment near the booking code ties the toast to `showContent()` returning true, so I'll keep the order with `showContent()` first.

Tests should pin down several things. A route with a null bus number should still deliver the fallback bus id to the view. A failed pickup or dropoff request should lead to `showContent` followed by the matching "request failed!" toast. A detached view should receive nothing. A phone booking success or connection error should call `showContent` before the success callback or the "Error in connection!" toast.